The sign-in provider contract has no way for a provider to say what colours its "continue with" button should use. It also gives no way to report whether a sign-in with an auth key succeeded, and whether the user is new, or failed. The authorization screen needs both to render and handle provider buttons.

Today AccountAction exposes a label resource id, order, priority and the URL listeners, but nothing about button colours. The authorization fragment styles a MaterialButton per provider with a background colour, so it needs a colour per action. I give the interface default methods returning android.R.color.white for the background and android.R.color.black for the text. Existing implementations then compile unchanged and get a neutral button, and only providers that care override them. ExternalAuthStep does this, routing the background through its own login colour. I prefer defaults to abstract methods because not every AccountAction implementer is probably a branded external provider.

For the auth-key flow I add a nested callback with onSuccess taking a non-null auth key and an isUserNew flag, plus onFailure with a Throwable. Callers can then branch on new versus returning users. The new block goes in between the existing DismissListener and its documentation comment, which no longer sits directly above DismissListener. Tests should check that an implementation without overrides reports white and black, and that overrides are honoured.